The reset-password request still calls the old remote client's helpers for its connectivity guard, endpoint lookup and response check. The other remote calls now share one data source with one set of names, so this request should use those same members and behave like them.

Today `run()` first checks `owner.launchTokenRefresh()` and throws `NetworkConnectionException` when it returns false. It then stamps `specialToken` onto the request and builds the URL through `owner.providersConfig`. It posts with `owner.httpClient` and passes the response to `owner.checkResponse`. The sibling calls, such as the email and pin verification and the profile and password updates, now extend `RemoteDataSource`. They guard with `isInternetAvailable()`, resolve URLs through `apiEndpointHelper`, and call `throwIfError(it)`. This class still uses the old names, so it is probably out of step with whatever type `owner` now is.

I swap in those three members and leave everything else alone. That keeps the special-token step, the JSON body and the "throw on error, otherwise return" contract. The guard now tests internet availability rather than a refresh result, but a failure still surfaces as `NetworkConnectionException` before anything is sent. I still need to check that the declared type of `owner` exposes `isInternetAvailable`, `apiEndpointHelper` and `throwIfError`. A test should pin three things: when offline, the call throws and nothing is posted; the request goes to the `requestResetPassword` endpoint carrying the special token; and an error response throws.